The members injector for LbLogActivity exposes its field setter under a misleading name, `injectLbLogDependency`, with a parameter to match. The names should follow the injected field, `transientDataProvider`, the way other injectors do. That keeps callers and generated code predictable and readable.

Right now `injectMembers` delegates to a static helper called `injectLbLogDependency`. Its parameter is named `lbLogDependencyTransientDataProvider`, and it assigns `instance.transientDataProvider` directly. The field it sets is `transientDataProvider`, typed `UseCaseBus`, so the helper name does not match the member it injects. The convention elsewhere is probably inject plus the field name. I want to rename the helper to match the field and shorten the parameter to `transientDataProvider`. The assignment stays the same, as does the Javadoc noting the field must be non-private and in the same package.

Renaming a public static method breaks any other caller of `injectLbLogDependency`. Probably that means generated components or tests that call it to inject manually. I need to search the project and update those call sites, which is likely where the other changes come from. I'm keeping the same behaviour rather than adding an alias, so the old name doesn't linger. A test should check that `injectMembers` sets `transientDataProvider` to the provider's value.